The catalog search field draws its leading icon from an opaque helper, m0.a_2.s(), that does not say which icon it is. The same happens on the other search and empty-state screens. The search glyph should plainly be the standard Material filled Search icon everywhere, so readers know what appears on screen.

In the catalog browser, SearchField gets its leading icon from m0.a_2.s(). That name tells a reader nothing. The same call shows up in the remix search field, the expandable list's searchField, the remix EmptyState and the "choose app" rows, so the search glyph is hidden behind an unclear helper in many places. I plan to replace it with Icons.Filled.Search, reached through androidx.compose.material.icons.filled.SearchKt.getSearch(Icons.Filled.INSTANCE). That keeps the ImageVector argument type the same. The call's other arguments stay as they are: KeyboardOptions, the flags, and the clear-action lambda, which only appears while the query is not blank. I am not adding a local wrapper, because the library accessor already says what the icon is.

I should check that m0.a_2.s() really returns the Search vector, because if it returns some other glyph, users will see a different icon. A screenshot or UI test of the catalog search bar should confirm that the leading icon is still the search glyph and that the clear action still appears only while the query has text.